Radarr's library management screen lets me create, rename and delete tags, but I cannot apply a tag to movies from that screen. To tag a batch I have to go through each movie one at a time, which is slow when I have just filtered the library down to the set I care about. For each tag, I want to be able to add it to, or remove it from, every movie the library currently lists, in one action. The button should say how many movies it will touch, so I know its scope before I press it.

At present the tags section of ManagementSurface shows a create field and then, for each tag in snapshot.tags, a row with Rename and Delete. Nothing connects a tag to movies. The existing instrumented test, renamesATagAndRefusesAnEmptyOne, uses Sonarr. It creates a tag, checks that an empty create is rejected without storing a blank label, and renames the tag. The need is for a bulk tag action on Radarr movies, and the natural scope is what the library already shows. The user narrows the list with its query and filters, so "the listed movies" is a selection they already understand.

I'll build the set from state.entries. I keep only entries whose ref.serviceId matches the snapshot's service and whose kind is ItemKind.MOVIE, then parse remoteId to a Long and drop any that don't parse. It's a set, so duplicates collapse. Under each tag I add a "Tag N listed movies" button and an "Untag them" button. Both call actions.bulkUpdateMovieTags with the movie ids plus an add set and a remove set. That action probably needs adding to ArrManagementActions and wiring to Radarr's bulk movie editor, which I still need to check. The buttons appear only when the set is non-empty. That means Sonarr, which has no MOVIE entries, never shows them, and an empty filter result can't fire a no-op request. I could have added a separate selection mode with checkboxes, but reusing the library's existing filter is far less UI and matches how people already narrow the list.

The count in the label is the main safeguard. The test should pin it to exactly one. So I'll move the existing test to Radarr and rename it to renamesATagTagsAListedMovieAndRefusesAnEmptyTag. It creates a tag and a movie whose title and tmdbId come from System.nanoTime(), so runs don't collide. Then it opens the Radarr library and scrolls until the new movie's entry has loaded. It types the title into library-query to narrow the list to just that movie. After that it keeps the empty-create rejection and rename checks, and asserts that library-tag-bulk-add-$tag reads "Tag 1 listed movies". That assertion needs the assert import. Finally it clicks the button and polls the movie resource until its tags array contains the tag id.

I'm matching the tag id with a word-boundary regex rather than a plain substring check. A substring check could pass falsely if another tag id contains the same digits.